The wallet-loading code in the main fragment re-casts a response that is probably already typed as a string-keyed map and stores it in a throwaway temporary. This adds compiler warnings and noise. The code should read the cash and points amounts directly, with unchanged behaviour.

Inside the `data != null` branch, the code first casts `data` to `Map<String, Any>` into `tempData`. It then digs `amount` out of the `cash` and `points` sub-maps as `Double`. Since `data` can be indexed by string key, its declared type is probably already a map. That makes the outer cast redundant and likely warned about. The same tidy-up fits the recharge screen, where `result.data` is indexed with `!!` instead of being re-cast, a one-use `oob` variable and a `LinearLayout.LayoutParams` cast go away, and the now-unused import is dropped. I still need to check that `data` is really declared as a map.

I only index `data` directly and keep the inner casts to `Map<String, Any>` and `Double`. The sub-map values are genuinely untyped, so those casts are still needed. Behaviour has to stay the same. A missing key or a non-Double amount still throws, and the empty catch still leaves the wallet showing its previous values. `BigDecimal.valueOf` still keeps 0.1 exact. A test should feed a well-formed map and check the displayed cash and points. It should also feed a payload with a missing key and check that the old values stay.